The action task and the many small action and callback classes around it end their work by returning a value named x_2.a from a package called hs. Nobody reading the code can tell what that value means. Callers and anyone extending these callbacks can't see that it is simply the "no result" marker these functions hand back. We want every such return to use the standard Kotlin unit value, so the intent is plain and the callbacks fit the Kotlin function types they serve. Their behaviour and side effects must stay exactly as they are.

ActionTask extends m_2, implements a_2, and dispatches on a kind value inside its invoke. Each case does some work and then returns. In case 3, VkSdkCore notifies callbacks with a LogoutReason. Case 4 drives the FastLoginPresenter. Case 5 runs the SilentAuthRouter handler. Case 6 applies BottomSheet states. Case 7 invokes a wrapped function only while the Analytics tracker has a current value. Case 8 closes the ad banner, and case 9 takes the deny path. Case 10 sends a USER_DENIED reply for geodata, case 11 opens a screen with 1000 or 1001, and the default branch dismisses a held dialog. All of these end by returning x_2.a from hs. An earlier branch returns null, and that stays as it is.

The problem is readability and type intent, not behaviour. x_2.a is an unclear name for what is probably the unit singleton, the value a Kotlin function returns when it has nothing to return. These classes are callbacks typed as zero- or one-argument functions, and their return value is effectively ignored. Spelling it x_2.a hides that. Before I swap it out, I still need to confirm that hs.x_2.a really is the unit value or is interchangeable with it. If any caller compares the result by identity against x_2.a, the swap would change that comparison, so I'll search for other uses of hs.x_2 before treating it as dead.

I'll import kotlin.Unit in place of hs.x_2 and return Unit.INSTANCE from every branch that returned x_2.a. I could keep the import and add a comment or local alias explaining x_2.a. That would leave the odd reference in every class and still pull every reader through a comment, while Unit.INSTANCE says what it is at the point of use. Other classes in the same family get the same treatment. This includes ShowBannerAction, ShowMessageAction, ErudaConsoleUpdater, the NoOp and empty actions, RefreshAction, BackPressAction, CloseOrBackAction, and the pay and eco-menu actions. It also covers the auth functions, DialogCloser, CancelHandler, RunAuthReference and others. In those classes I use the fully qualified kotlin.Unit.INSTANCE, because they already refer to hs.x_2.a fully qualified and have no import to replace.

For edge cases, the branch that returns null must not be touched. Turning it into Unit.INSTANCE would change what a caller sees, and I have no reason to unify it here. Every side effect has to run in the same order as today. That includes the hide-then-top-then-bottom sequence for the bottom sheet, the banner close sequence that sends BANNER_AD_CLOSED_BY_USER even when the widget or mini-app callback was missing, and the null checks in the deny and geodata paths. Only the returned token changes. The default branch also handles kind 12 and any unlisted kind, and it must keep returning the new value.

Other things still to change: more files return hs.x_2.a the same way, and they need the same edit so the codebase doesn't mix the two spellings. Once nothing references hs.x_2, it may be removable. That depends on the search above, and I won't delete it until the search comes back clean.

A test should call invoke for each kind that currently returns x_2.a and check that the result is Unit.INSTANCE. It should also check that the null-returning kind still returns null. Where practical, it should confirm the key side effect of each branch, for example that the dialog is dismissed in the default branch and that the analytics-wrapped function runs only when the tracker's current value is non-null. For the one-line callback classes, a simple assertion that invoke or b returns Unit.INSTANCE is enough.